Binding a null weather model to the location weather card crashes with a NullPointerException at the temperature lines, even though the card is already shown. Callers should be able to pass null without crashing. The card should simply keep whatever temperature, humidity and wind values it already displays.

Right now bindData in WeatherLocationHolder calls showViews, loads the weather icon only when the model is present, and sets itemView to VISIBLE. It then moves straight into the temperature block, which checks AppSettings.getTempUnit() and reads values from weatherModel. With a null model that dereference throws. The Javadoc even warns callers about this rather than handling it. I'd rather make the method tolerate null, since the card is made visible anyway and the icon load is already guarded.

The smallest fix is an early return for a null model, placed right after the visibility call and before the temperature-unit branch. Visibility and the icon guard keep their current behaviour, and the temperature, humidity and wind views keep their previous contents. Clearing those views to placeholders would be an alternative, but leaving them untouched is simpler and matches what the Javadoc will now describe, so I'll update that comment. A test should bind null, check that nothing throws, confirm itemView ends up VISIBLE, and confirm the text views still hold their earlier values.